When a login fails, because of wrong credentials, some other response code, or a request error, the listener's failure callback (`fialed`) never fires. Only the toast appears. Callers waiting on the listener can't tell the attempt ended and get stuck. Every non-success outcome should invoke the failure callback.

In `LoginLogic.login`, the response listener passed to `HttpClient.login` only forwards the success path to `loginListener.succ`. The other outcomes fall through to the base listener's handling. That handling probably shows the toast "用户名或密码错误" for bad credentials, but the caller's `fialed` callback is never called. That's why the wrong-password test currently has to poll the latest toast text instead of waiting on the callback. I'll override `codeOther` and `error` in the anonymous listener. Each override calls `super` first, so the existing toast behaviour stays, and then calls `loginListener.fialed()`. Keeping the super calls matters because the toast is still user-facing feedback.

The test should wait on a `failed` flag set in `fialed`, not on the toast. After that it should assert the toast text equals "用户名或密码错误" and that `succ` was not called. This ties the callback and the message together. It also confirms the failure path fires for the wrong-password case.